In calibration mode, a click on the image without any drag still opens the dialog that asks for the real length of the line. If the user types a number and confirms, the new pixel size comes from a line that is zero pixels long. The result is not a usable value, and it replaces the slice's calibration. Afterwards every measurement on that image is wrong, and nothing tells the user why. A click without a drag should leave the pixel size exactly as it was, the same as a non-numeric entry does today.

When the user confirms the length dialog, CvCalibrateVc parses the entry with Double.parseDouble. It then computes calibratedFactor as calibVal / distance and writes the result into the slice's pixel size. The comment there already describes the failure path: a non-numeric entry throws, is logged, and leaves the pixel size unchanged. Nothing protects the division, though. If press and release land on the same spot, distance is zero, so the quotient is Infinity, or NaN when the entry is 0. That value then goes into the slice.

I want the zero-length case to take the same path as a bad entry. My plan is to throw an IllegalArgumentException right after parsing whenever distance is zero. Doing it after the parse keeps the current behaviour for non-numeric text, which still fails at parseDouble. I could instead skip the dialog when the line is empty, but that would split the release handling into two flows. Reusing the existing throw-and-log path is smaller and keeps one rule: if the input is invalid, the slice is not touched. I still need to check which exception the surrounding catch handles. NumberFormatException is a subclass of IllegalArgumentException, so a catch on the parent type would handle both. A catch only on NumberFormatException would not catch the new exception.

On edge cases, I compare exactly with zero. The degenerate click is the case that produces a literally zero distance. A very short but non-zero line still gives a finite factor, and I don't want to second-guess that. A zero entry over a non-zero line is outside this change.

The test should drive the real UI. It loads a one-image series after dcmodify has erased (0028,0030), shows it on a BaseScreen in a frame, and starts calibration through XpCalibrationAction. It then posts a press and a release at the same point on the calibration view. Next it waits for a showing JDialog, types "10" into its text field, and clicks its button. After disposing the frame, it checks that pixelSizeX matches the value read before the click. Two empty invokeAndWait rounds between press and release make sure the press is handled before the release arrives. The test also asserts that the dialog really appears, so it cannot pass just because no dialog ever opened.